The daily-reminder sheet marks the user as asked about notifications as soon as it appears. If the sheet is shown but the user never answers, for example because the screen goes away first, they are never offered the reminder again. The user should count as asked only after they actually answer or dismiss the sheet, and the sheet should close reliably when they do.

Right now `NotificationPermissionSheet` runs a `LaunchedEffect(Unit)` that sets `settingsManager.hasBeenAskedForNotifications = true` on its first composition. So the flag is stored before the user does anything. The caller's dismiss path, `onNotificationPromptDismiss`, already sets the same flag. I'll remove the effect and its import, and let the caller's `onDismiss` be the only place that records the answer. I'll also update the KDoc to say so. The comment says the sheet closes either way, so TURN ON and swipe-away should both go through `onDismiss`. I still need to check that every close path really calls it, including the system back gesture.

While I'm here, `onNotificationPromptDismiss` clears `showNotificationPermissionPrompt` by writing directly on the current state object. Compose may not notice that write. I'll change the function to take the `GameViewModel` and call `dismissNotificationPrompt()`, which replaces the state. The `GameScreen` call site then passes the view model instead of `uiStateState`. A test should check three things: the flag stays false while the sheet is only shown, it becomes true after dismissal, and the prompt flag in the UI state is cleared afterwards.